The feed placeholder callback no longer compiles. It implements the image-loading callback interface as a type nested in `PicassoUtility`, but that interface now resolves only under its literal name `PicassoUtility$PicassoLoadingCallBacks`. The callback needs to build again, with unchanged placeholder behaviour on failed loads.

`PlaceholderLoadCallback` implements `PicassoUtility.PicassoLoadingCallBacks` and uses `kind` to choose a placeholder: 0 is album, 1 and 2 are page, anything else is blog. Probably the interface is now a top-level type in `com.oblalin.aurora.sfcore.network` whose name contains a literal dollar sign, so the nested form no longer resolves. The other callbacks in the Kotlin adapters and in the Java `ImageLoadCallback2` need the same fix, and the remaining usages in files I haven't touched still need a look.

In Kotlin I can import the type by its exact name in backticks and give it an alias. That way the supertype line stays readable and I don't have to write the dollar name at every use. The failure handling itself doesn't change. I keep the plain `PicassoUtility` import in case something else in the file uses it, which I still need to check. A test should pin down that each `kind` value still shows the correct placeholder drawable when a load fails.